The health knowledge list adapter extends a base class named `j` and binds rows through a helper named `l`, using methods such as `a`, `b` and `c`. Nobody can tell what these names mean. They probably do not line up with the adapter library's public API that the project builds against, so the adapter is hard to maintain and may not compile. The adapter should use the library's named recycler adapter and view-holder helper API. Row binding must not change: title, time, play icon, attachment marker and thumbnail should appear exactly as they do now.

Right now `HealthKnowledgeAdapter` extends `j<InformationBean>` and overrides two methods, both called `a`. One takes `(l, int)` and does nothing. The other takes `(l, int, InformationBean)` and binds the row:
- It chains `a(id, text)` calls to set `tv_title` and the formatted total time in `tv_time`.
- It makes `iv_play` visible through `c(id)`.
- It hides `iv_has_video` through `b(id)`, then shows it only when the attachment list is non-null and non-empty.
- It loads the first thumbnail into `iv_img`, also fetched with `c(id)`.

From how the results are used, `c` returns an ImageView, `b` a plain View, and `a` with an id and text sets text and returns the helper for chaining.

The library provides `BGARecyclerViewAdapter` with `setItemChildListener` and `fillData`. Its `BGAViewHolderHelper` offers `setText`, `getView` and `getImageView`, so I am mapping each call to its named counterpart. I could instead keep thin local classes called `j` and `l` that forward to the library. That would preserve the confusing names and add a layer for no benefit, so I am pointing straight at the library types.

The behaviour has to carry over exactly:
- The attachment marker must still be reset to INVISIBLE before the check, because recycled holders would otherwise keep a stale marker.
- The thumbnail call must stay inside its try/catch, since a null or empty thumbnail list throws there and binding still has to finish.

Other adapters, such as `TopicNewAdapter`, `ClassSpecialAdapter` and `AuthorFeedAdapter`, need the same renaming. Calls like `b()` for the data list and for the convert view become `getData()` and `getConvertView()`. I still need to look over the remaining users of `j` and `l` across the project.

A binding test should pin down four things:
- The title and formatted time text are set.
- `iv_play` is visible.
- `iv_has_video` is visible only when attachments exist and goes back to invisible when a holder is rebound with an item that has none.
- An item with an empty or null thumbnail list binds without crashing.